When modelling a RAID controller, the connection to the controller is only closed if every step succeeds. If fetching or processing the object graph throws, the connection stays open. The connection should be closed on every exit from modelRaid, success or failure, so connections are not leaked.

Right now modelRaid opens a connection through santricityApi and returns early if it can't connect. It then calls getObjectGraph and walks the results, adding data objects such as raidVolDataObject through DataAccess.add. The close call, which swallows any IOException, sits after all of that work. As the existing comment says, any failure in the object graph is meant to propagate up to modelData, which logs it and returns false. That also means the exception skips past the close, so each failed model run probably leaves a connection to the controller open.

I'll wrap everything from getObjectGraph through the last DataAccess.add in a try, and move the existing close-and-ignore block into a finally. I'm not adding a catch, because callers still rely on the exception reaching modelData. The IOException from close stays ignored. I'll reword that comment, since it no longer holds that the data has always been stored by then. The early return on a failed connection stays outside the try, so close is never called on a connection that was never made. The "Successfully added" log line stays after the finally, so it only prints on success. A test should mock santricityApi so that getObjectGraph throws. It should check that close is still called and that the exception still propagates. It should also check that a close that throws IOException doesn't hide a successful run.